In the egg game screen, when a play finishes, the win-prizes dialog can show the previous round's prizes. It may also be handed nothing at all if no result arrived for the current round. Each round should show only its own result, and no dialog if there is none.

Right now playGame resets mLoaded and mPlayingCount, starts the SVGA, and sends the play request. It never clears mPrizeResultData, so that field still holds the last round's result until a new response overwrites it. When stopAndShowPrizeDialog runs after the animation, it calls showWinPrizesDialog(mPrizeResultData) with no condition. If the request failed or has not returned yet, the user sees stale prizes, or null goes into the dialog and probably crashes.

I clear mPrizeResultData at the start of playGame and guard the dialog call with a null check. The rest of stopAndShowPrizeDialog stays as it is, so mIsPlaying and mPlayingCount are still reset and the progress refresh still runs. I could instead make showWinPrizesDialog handle null, but the guard at the call site is more explicit. A test should check two things: a second play with a failed response shows no dialog, and a successful play shows only its own prizes.